The image-upload and camera screens each call the shared utility helpers under their own names. The same SD-card check, uri-to-path lookup, compressed-file lookup and extension helper appear under several different names across activities. Now that the general utility class is being rebuilt, the company-certification screen has to call the same helpers as the profile, tools and web screens, or it stops building. Taking a photo and uploading a certification image must behave as before: same storage check, same local-file preference, same "certification/…" key.

Right now the company screen checks storage with AppUtils.isSdCardAvailable before starting the camera (request code 10004). On upload it resolves the picked uri with AppUtils.getPath and asks ImageCache.getFile for a local file, falling back to the original uri when that returns null. It builds the key from the current millis, a random number and AppUtils.getExtension. The sibling screens use hasSdcard, getFilePath, getFileExtension and compressImage for the same jobs. That drift is the problem: there is no single API, and the reworked AppUtils probably no longer carries most of these variants.

I'm moving this screen onto the names the other screens are settling on. The storage check becomes SdCardUtil.isSdCardAvailable from the storage package, with its import. Path lookup becomes AppUtils.getPathFromUri, which WebAppActivity already calls. The cache lookup becomes getCompressedFile, and the extension comes from getFileSuffix. I'm not adding local wrappers or keeping the old names as aliases, because that would keep the scatter alive. The other activities get the same renames so everything builds together.

Semantics should not move. The null check on the returned file still decides between the local file and the raw uri. The key keeps its "certification/" prefix and millis_random shape. Whether getFileSuffix returns the leading dot the same way the old helper did still needs a look. A test should confirm that an upload key ends in the expected extension and that a missing cached file falls back to the original uri.